The frames picker screen is hard to read and maintain. It passes raw magic numbers where the Android framework has named constants: the fullscreen window flag, the no-animation intent flag, and the OK result code. Comments are needed just to explain what those numbers mean. Parameter names like paramBundle and paramAnonymousInt hide what the values are. The activity should read as ordinary, idiomatic Android code with meaningful names and the platform's own constants. Behaviour must stay exactly the same, including which frame URL a tap builds and when a picker result is accepted.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The camera intent gets addFlags(65536). onActivityResult compares resultCode against -1, again with a comment decoding it. The item click listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It also builds the frame URL from a throwaway local holding "frame", plus an (int) cast on frameCount. None of this is wrong, but a reader has to decode every literal and name.

The fix is to use the framework names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NO_ANIMATION, and RESULT_OK, which the Activity base class provides, so no qualification is needed. Each of these constants has the value the literal used to carry, so behaviour doesn't move. Once the names say what they mean, the comments that only translated numbers can go. I'll keep the parts that carry real information, such as the status bar being hidden and cancelled or empty results falling through to the superclass. WindowManager needs a new import. Intent is already referenced in the file, so it's presumably imported.

For the listener I'll rename the parameters to parent, view, position and id, and pass savedInstanceState into onCreate. I'll inline the "frame" literal into the URL string. The mirrored index stays frameCount - position - 1, so the existing comment still holds: with 20 frames, position 0 maps to frame19.png. Dropping the (int) cast is safe only if frameCount is already an int. It is assigned from Integer.parseInt, which suggests it is, but I should confirm the field's declared type. If it were wider, removing the cast would change how the number is stringified.

The (GridView) cast on findViewById can also go. That depends on the project compiling against an SDK where findViewById is generic, which I expect but should verify with a build. I'm deliberately not touching the parseInt on FrameAssets.cachePath. Its crash-on-non-integer behaviour is documented in a comment and is outside the scope of a readability pass. The same goes for the request-code handling around config.getRequestCode().

A test should pin down that tapping position p with a known frameCount and fontPath produces the same outputPath string as before. Off-by-one mistakes in the mirroring would show up there. A second test should check that onActivityResult with request code 100, RESULT_OK and non-null data still updates the selected images, while a cancelled result or null data still goes to the superclass. A quick manual check that the screen is still fullscreen and the camera launches without animation covers the flag substitutions.